The home page fragment with the two tabs, 热门 and 经典, does not compile. It imports its base fragment and tab-page classes from short single-letter packages that the project is moving away from. Its tab setup also calls one-letter methods on the QMUI tab builder and tab segment, plus an unclear `g.d.a.o.e_2.k` helper for text sizes. None of these match the QMUI API the rest of the app is moving to. The fragment should build against the real QMUI library and the renamed project packages, and its tabs should look and behave as they do today.

Right now `HomeFrament` extends `BaseFragment` from `thai.opera.rsix.b` and pulls `TabPage` from `thai.opera.rsix.d`. Those now live in `thai.opera.rsix.base` and `thai.opera.rsix.common`, where the new `BaseFragment` extends `TabPage`. The tab setup is a mix. `tabBuilder()`, `setTypeface`, `setColor`, `setText`, `build` and `addTab` already use real QMUI names. Next to them sit `h(1.0f)`, `c(false)`, `l(false)`, `tabSegment.A()`, and text sizes computed through `g.d.a.o.e_2.k(getContext(), n)`. Those short names don't resolve against the library's API, so the file won't compile once the other files move to the real names.

The fix is to map each call to the QMUI method it stands for, matching what `MainActivity` uses for the same builder calls: `setSelectedIconScale`, `setDynamicChangeIconColor`, `setAllowIconDrawOutside` and `notifyDataChanged`. The sp-to-px conversion becomes `QMUIDisplayHelper.sp2px`, which `MainActivity` also uses in place of `e_2.k`. I could wrap these in a local helper instead, but renaming in place keeps the fragment parallel to `MainActivity` and `Tab3Frament`, which are being fixed the same way. I keep the arguments as they are: 18 and 30 sp, white for both colours, bold typeface, and scale 1.0. The repeated `setDynamicChangeIconColor(false)` calls also stay as they are, since they are harmless and this change is about names, not behaviour.

The tab order still has to match the fragment order in `initPager`, so that tab one goes with `ShareFragment` and tab two with `ShareFragment2`. Other files that import from the old `b`, `c`, `d`, `e` and `f` packages need the same treatment and probably still need a look. A check should confirm that the fragment compiles and builds two tabs with the right texts and sizes, and that switching tabs still selects the matching child page.